The test steps that press proceed buttons do it by hand in several places: sometimes they wait for the button to be enabled and call performClick, and sometimes they call performClick with no wait. Button presses should all go through one shared, consistent step so that tests behave the same way everywhere.

Right now the card-entry step in Steps fills in the PAN, CVV and date fields and idles for a second. It then waits until vSenderProceedButton is enabled and calls performClick on it directly. In SavedCardTransferJobTest the OTP proceed button gets performClick right after type and idle, with no enabled check at all. The two paths are uneven. The second one could click before the screen is ready, and the first repeats logic that any button press needs.

I'll route both through a single tap(a, id) helper in Steps. The card step calls it directly and the test calls Steps.tap. The helper should keep the wait for the view to be enabled before clicking, so the card flow stays as it is. I still need to check whether the OTP button becomes enabled reliably once the code is typed, because otherwise the new wait could hang. Both flows should still reach their next screens, which means the transfer test still ends on PaymentResultV2Fragment showing the paid text.